The WMOneFragment screen can crash when it is hidden. Pausing the on-screen page's video fails if that page's video view has not been created yet. Subscriptions and view bindings also outlive the fragment's view, which leaks work and references. Hiding and tearing down the screen should be crash-free and clean.

When the fragment becomes hidden and isVis is true, the code pauses the current page's video. The only guard is that currentFragment is not null, and it then casts it to WMOneMBFragment and calls mVideoView.pause(). If that child page exists but its mVideoView is still null (probably because its view is not inflated yet, or has been destroyed), this throws a NullPointerException. I'll extend the condition so it also checks mVideoView for null. The cast itself stays as it is, since currentFragment is presumably always a WMOneMBFragment here. That should still be confirmed.

Separately, the fragment keeps a compositeDisposable and an unbinder, but nothing releases them when the view goes away. I'll override onDestroyView. It clears the disposables rather than disposing them, so the fragment can subscribe again if its view is recreated. It unbinds only when unbinder is non-null, then calls super. A test should hide the fragment before the child's video view exists, and should check that subscriptions stop after the view is destroyed.